KickoutTimeDialog and several other room dialogs start their coroutines through a Java-style static call on the lifecycle library's Kotlin helper class, which Kotlin source probably cannot resolve, so the build likely fails. These dialogs should build again, with each dialog's work still tied to that dialog's lifecycle.

Right now, when a kickout time is picked, the dialog reads room_id from mRoomInfoBean. It then launches kickout(roomId, minutes) in a scope obtained from androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope(this). That is the JVM-facing form of the lifecycleScope extension property. Kotlin code probably cannot reference that helper class directly, which would be the build problem. The fix is the idiomatic extension: import androidx.lifecycle.lifecycleScope and call this.lifecycleScope.launch. The receiver stays the dialog itself, not viewLifecycleOwner. That keeps the cancellation point exactly where it was, so switching owners would be a separate decision.

The same pattern appears elsewhere. CapsuleToysPurchaseCoinDialog uses it twice, and in StartOpenBoxCoroutine an unclear .f call becomes launch, with its own imports. Other files probably need the same sweep, and I should search for any remaining getLifecycleScope references. A test should confirm the dialog compiles and that choosing a time still invokes kickout with the room's id and the chosen minutes.